The app's database content provider and the code that talks to it still use the authority "kingoroot.supersu.database", which belongs to someone else's package. That can clash with another app that declares the same authority and does not match our own identity. The provider and every caller should use the app's own authority, "com.fenlazo.com.database", so that queries against apiCache, ignoreList, download, analytics and JunkFiles resolve to our provider.

Right now DbProvider's static block registers ten URI patterns on its uriMatcher, all under "kingoroot.supersu.database". They are apiCache, ignoreList, download, analytics and JunkFiles, each with a "/#" variant, mapped to codes 0/1, 256/257, 512/513, 768/769 and 1024/1025. Callers build their URIs from the same string. DbRecord has CONTENT_URI and AUTHORITY, JunkFile has JUNK_FILES_URI, and IgnoreListItem has ignoreListUri. If only the matcher changes, every incoming URI falls through to no match. So the authority has to change everywhere at once, and I keep the paths and match codes exactly as they are so that dispatch inside the provider behaves the same.

I could route the matcher through DbRecord.AUTHORITY so the authority lives in one place. It is private, though, and the other classes also hardcode full content strings, so I just swap the literal consistently. The manifest's provider declaration probably carries the authority too and needs a look, as does any other code that parses content URIs by hand. While I'm in these files, IgnoreListItem and JunkFile close cursors through CursorUtils. I'll make DbRecord.closeCursor public, since it already accepts null, and use it in both places. A test should check that each of the ten URIs under the new authority matches its expected code, and that IgnoreListItem.loadAll and the JunkFile queries return rows through the provider.